Several Robolectric test classes each keep their own private copies of the same small screen helpers, such as reading the text of a view by id, typing into a field, picking a date or city, or logging in. The copies drift, add noise, and leave behind unused imports. In PayJobsTest, the private helper that reads a TextView's text by id duplicates what the shared test harness should provide. I want these tests to use the one shared helper instead, with identical assertions and behaviour, so that future tests have one place to fix.

PayJobsTest has a private static text(Activity, int) near its screen helpers. It finds the view by id, casts it to TextView, and returns getText().toString(). The card-payment, credit-card and train-payment tests call it many times: for screen titles like "储蓄卡支付" and "银行选择", for the chosen bank in bankChoose, for the card number in edit_zfkh, for the expiry in edit_yxq, for the price, and for the order status ddzt. The same helper is copied into other test classes, for example FlightServiceJobsTest and NewHotelBookingTest. Those files also carry their own type, pickDate, pickCity and login variants.

The shared AppHarness class already gives these tests tap, next, returnResult, texts and openFromHome. Text reading belongs there as well. I will use AppHarness.text(Activity, int) with the same contract, a TextView's text as a String, so every call site keeps its exact meaning. I prefer this to keeping the local helper and deleting the others. A per-file helper is exactly what drifts. If the harness version ever needs to handle a view that is not a TextView, or needs a wait, that change should reach every test at once.

In this file the change is mechanical. Every bare text(...) call becomes AppHarness.text(...), and the private method goes away. I need to catch every caller. That includes the expiry assignment after the wheel's "确定" press and the startsWith("已出票") check on the train order detail, since a missed call will simply fail to compile. The local type helper stays for now. This file still calls type(banks, R.id.editText1, "工商") and type(card, ...) in several places. Moving it is a separate step, even though the hotel test already switches to AppHarness.type. TextView is probably still needed here for other helpers, so I will look before removing that import. The other test classes get the same treatment and drop imports that are no longer used, such as TextView, SimpleDateFormat and CalendarPickerView, wherever their local helpers disappear.

I should not change any asserted value or its order. The bank-list counts (7 before filtering, 1 after typing "工商"), the toast messages, the yxqlayout visibility and the "553.0" price all stay exactly as they are. The point is to rewire where the text is read from, not to change what the tests expect.

One edge case is EditText. edit_zfkh, edit_ckrxm and edit_yxq are edit fields, which are TextView subclasses, so a harness method that casts to TextView reads them the same way the local one did. I should still check that AppHarness.text casts to TextView and not something narrower. If it did, the plain TextView assertions, such as the titles, would fail with a ClassCastException instead of a value mismatch.

For verification, the whole test class should pass unchanged. The assertions that exercise text reading on both plain TextViews and EditTexts are the checks that pin this down: titles and bank names on one side, the card number and expiry on the other. Together they show the harness helper matches the old one's behaviour.